Game kick-off times that the app serializes do not come back the same when read again. The date adapter writes a different format from the one it parses, and whole-minute times lose their seconds. Serialized times should round-trip exactly, in the server's format.

Today DateAdapter.toJson writes value.toString(), which is ISO-8601 and not SERVER_FORMAT. LocalDateTime.toString leaves out zero seconds, so 18:00 becomes "…T18:00". fromJson parses with the server format, so anything we write ourselves probably fails to read back or reads back wrong. A kick-off on the hour, like most games, is exactly the case that breaks. The fix that fits is to format with the same dateFormatter the adapter already uses for reading, so writing and reading share one pattern. Patching toString output or adding a second parser would keep two formats alive.

In RemoteDataTest I want a round trip through a fresh DateAdapter, toJson then fromJson, on LocalDateTime.of(2026, 12, 5, 18, 0). Zero seconds are the edge that toString drops. The synchronized block and the null handling can stay as they are. Other code that serializes leagues with games, such as the Parcel path exercised in LocalDataTest, probably depends on this too and needs a look.